The preference-copying helper in BuddyAccountManager takes two parameters named pref1 and pref2. From those names a caller cannot tell which file is the source and which is the destination, so it is easy to swap them and overwrite the wrong preferences. The signature should make the copy direction obvious.

Today copySharedPreference(pref1, pref2) opens the first name as samplePreference and the second as newPreference. It reads every entry from the first with getAll() and writes the boolean, int, long, float and string ones through an editor on the second. The doc comment says which value types get copied and that commit is synchronous, but neither the comment nor the parameter names say the direction. A reader has to look inside the body to learn that the first argument is the source. Renaming the parameters to fromName and toName puts the direction in the signature itself, and behaviour stays the same.

I'm keeping the local variable names, because samplePreference and newPreference already say source and destination. A rename is also safer than reordering the arguments, since a reorder would silently flip existing callers. Callers pass arguments by position, so the call sites probably need no edits. I'll still check each one to confirm it passes the source first. A test should confirm that entries move from the first-named file into the second and that the first file stays unchanged.